The dialog callbacks in this class still return the old `Answer` type from `confirmDialog` and `offlineAnswer`. The rest of the project is moving its yes/no dialog results to `YesNoOption`. Until this class follows, the `DocumentFactory5` implementation falls out of step with the interface and the other dialog code, and it will not build cleanly.

Right now `PaymentDialogCallbacks` implements `DocumentFactory5` with two methods that return `Answer`. `confirmDialog` passes the coupon-for-points question ("Czy wydać kupon za punkty zgromadzone na koncie klienta?") to `owner.askYesNoFlag`. `offlineAnswer` logs a warning about the loyalty service being offline and returns `Answer.NO`. Other dialog code, such as the terminal adapter's `createDialog` and related methods, now returns `YesNoOption`, so this class has to use the same type or its overrides stop matching.

I am changing only the two return types and the constant to `YesNoOption.NO`. The logging and the branching stay as they are. `owner.askYesNoFlag` probably already returns `YesNoOption` after the wider change, but I still need to check that, along with the import and the `else` branch of `confirmDialog`. A test should check that `offlineAnswer` still logs the warning and still returns NO.